Every Robolectric test class in the app that needs the local test server repeats the same setup and teardown. Each one starts a LocalServer on port 0, points the server URL system property at it, and afterwards clears the property and stops the server. The copies can drift apart, and adding a new test means pasting them again. The wanted outcome is one shared, reusable way for a test class to get that server, with the same behaviour as today.

Right now, InAppMessageTest and the deep-link, update-screen and related test classes each hold a static LocalServer. Each has a @BeforeClass method that calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). Each has an @AfterClass method that clears the property and then stops the server. That is the same lifecycle copied across many classes. A shared abstract base class would also remove the copies, but it uses up the one superclass slot, and the lifecycle is exactly what a JUnit rule is for. So I'll make a LocalServerRule in com.peltador.tv and declare it in each class as a public static final @ClassRule.

The rule has to keep the current order. It starts the server before setting the property, and on the way out it clears the property before stopping the server. Teardown should run even if a test fails, which probably means an ExternalResource-style after() step. Each class then drops its imports of AppConfigKt, LocalServer, BeforeClass and AfterClass. The existing tests already check behaviour against the server, so they are the check: they should pass unchanged with the rule in place.